The composite-key-hash setter taken from androidx.compose.ui.node.d.j is typed as the opaque library type com.microsoft.clarity.Fk.p in TaxApplicableCardKt and in several other composables. It should be declared as the standard Kotlin two-argument function type, so these layout blocks agree on one clear, consistent type.

In TaxApplicableCardKt the layout block reads androidx.compose.ui.node.d.j into a local setCompositeKeyHash typed as p, imported from com.microsoft.clarity.Fk. It then passes that local to com.microsoft.clarity.y4.a.r, but only when composerImpl.O is set or composerImpl.R() differs from compositeKeyHash. The name p says nothing, and the same pattern is spread across many composables. I plan to declare the local as kotlin.jvm.functions.Function2 and swap the import to match. That only holds if d.j's declared type and the last parameter of a.r can take a Function2, so I still need to confirm both. If Fk.p is a separate interface rather than an alias of Function2, the assignment or the call will not compile.

The condition, the call and the argument order stay as they are. The same edit applies in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, NoItemsCardKt, DocumentTopBarKt, ProductTopBarKt and the PincodeField and ProductShimmer singletons. Before dropping the p import I must check that nothing else in each file still uses p. The best check is that everything compiles and that a composition test still sets the key hash when the node is first created.